Log calls across the codebase are cluttered with redundant casts, such as wrapping concatenated strings in (Object) before passing them to LogUtils.log. The same pattern shows up as (CharSequence) and (Context) casts elsewhere. This makes simple logging and UI lines hard to read. We want these calls cleaned up to plain, idiomatic arguments with unchanged behaviour.

In ActivityWebViewClient, each WebView callback logs a message built by string concatenation: page finished, page started, received error, and the URL in shouldOverrideUrlLoading. Every one of these wraps the result in an explicit (Object) cast before handing it to LogUtils.log. The cast adds nothing for readability. I'm assuming LogUtils.log has an overload that accepts this string without the cast, so dropping it should not change which method the call binds to. That assumption is the only real risk here. If LogUtils had a separate String overload that behaved differently from the Object one, removing the cast would quietly switch overloads. I still need to check the LogUtils signatures to confirm that either there is a single Object-typed entry point or that all overloads print the same text.

I'll apply the same cleanup wherever the pattern appears. That covers the web clients, activities, request classes and proxies. In PhotoUploadController, the (Context) casts on showToast go too, which leaves the Context import unused, so it should be deleted. The control flow in ActivityWebViewClient stays exactly as it is, including hiding R.id.de and loading about:blank on error. A test only needs to confirm that the project compiles and that the logged text is identical.